The screens launch StateCollector directly as a suspending block that takes a CoroutineScope. Today it only has an invoke operator and no such type, so it cannot be passed where they expect one. It also cannot be built the way the screens build it, with a null continuation as a third argument. The loading value written into uiState also has to match what the loading state type now exposes.

StateCollector is a plain class with a suspend invoke(scope) operator. It sets uiState to LoadingState, then collects a flow that runs ResultEmitter on the IO dispatcher. The screens want to hand it over as a suspend (CoroutineScope) -> Unit, so the class has to implement that function type and mark invoke as override. Wrapping it in a lambda at every call site would also work, but it spreads boilerplate across the screens. Those callers also construct it with a trailing, possibly null continuation argument. I'll add a secondary constructor that takes that argument and ignores it, suppressing the unused-parameter warning, and delegates to the primary one.

The loading value also changes. LoadingState now appears to be reached through an INSTANCE member rather than used as an object directly, so the update writes LoadingState.INSTANCE. That change to LoadingState is elsewhere and still needs checking. Other references to LoadingState probably need the same fix. A test should show that the collector works as a suspend block and accepts a null continuation. It should also show that uiState holds LoadingState.INSTANCE before the fetch finishes.